In the net data processor for the inspection screen, the attachment section of the response handler parses three photo groups from "FJXX": "YJYACSZP", "QYSJZXQKZP" and "QZWJ". All three go through one local variable named with a backtick-escaped keyword, `object`. The name says nothing about what the variable holds, and it sits right next to real `object :` anonymous TypeToken expressions, which makes the block hard to read. Please give this variable a meaningful name. Parsing, loading and skipping behaviour must stay exactly as it is.

The handler reads the "FJXX" object and, for each of the three keys "YJYACSZP", "QYSJZXQKZP" and "QZWJ", reuses a single `var` typed JSONArray? that is currently called `object`. If that array is non-null and has length() greater than zero, the code turns it into a string, converts it to a list of Evidence through BeanUtil.convertArrayStr2Entitys with an anonymous TypeToken, and then, at least in the first group, calls activity.loadEvidences for the matching container. The backticks exist only because `object` is a Kotlin keyword. Using the keyword as an identifier only a few tokens away from `object : TypeToken<...>` means a reader has to stop and work out which `object` is which.

I'll rename the variable to evidenceArray in all three places: the declaration, the two reassignments, and every null check, length check and toString call. A cleaner restructure is tempting, such as one immutable val per group or a helper that takes the key and the container. I'm not doing that here, because it is a larger change and the shared mutable variable is not what makes the code confusing. The existing `!!` after the null check also stays, so the evaluation order and the conditions are identical to today.

Since this only changes an identifier, the results should not change at all. A missing array or an empty array still skips parsing and loadEvidences for its group, and a non-empty array still gets converted the same way. Because the variable is local, nothing else in the project should need an update. A quick test would feed a response where one group is absent, one is empty and one has items, and confirm that only the populated group loads its evidences.